The connection descriptor editor never reports itself as dirty. When a user edits a field, listeners still see no unsaved changes. When a new configuration is loaded, no clean state is set. Edits should mark the composite dirty, and loading a configuration should reset it to clean, so save prompts and indicators work.

Today `isDirty` is only read. `addListener` passes it to each new listener through `listener.isDirty(isDirty)`. The comment there already admits the flag is never set to true, so a listener always hears false. The modify handler returns early while `isInitializing` is set. Otherwise it goes on to work out `isValid` and notify listeners, but it never records that the user changed anything. `setConfiguration` replaces `connectionConfiguration` and captures the old host and port without touching the flag either.

I plan to set `isDirty = true` in the modify handler, after the `isInitializing` guard, so that filling the fields programmatically does not count as an edit. I will reset it to false at the top of `setConfiguration`, so that loading a configuration starts clean even after earlier edits. The outdated comment in `addListener` needs trimming.

I still need to check that whatever the handler sends listeners reflects the new flag. A test should cover three things. A fresh listener sees false after `setConfiguration`. A user edit makes later listeners see true. Calling `setConfiguration` again clears the flag.